The Dagger factory for RetryVerifyPhoneFlowPresenter imports `Provider` from a nonstandard `orderfilter3` package and calls an unclearly named `Preconditions.e`. It should use the standard `javax.inject.Provider` and the descriptive Dagger null check, matching the other authorization presenter factories.

Right now RetryVerifyPhoneFlowPresenterFactory imports `orderfilter3.Provider` and returns `Preconditions.e(module.createPresenter(fragment, flow))` from `newInstance`. The sibling factories have the same oddities. UnauthorizedFlowPresenterFactory2, NumberPresenterFactory and the AuthorizationFlowPresenter factory import `inject.Provider`, and VerifyPresenterFactory imports `orderfilter3.Provider`. I'm moving all of them to `javax.inject.Provider`, the type Dagger's `Factory` builds on. The `e` helper's name says nothing. `checkNotNullFromProvides` states what the call does: it fails when the module's `createPresenter` returns null. That's why I'm switching to it and not keeping a local alias.

In this file only the import and the call in `newInstance` change. The `create` signature and the fields should keep working as long as they refer to `Provider` by its simple name, but that needs a check. Several other files are changing at the same time, so I'll confirm that no references to `orderfilter3.Provider` or `Preconditions.e` remain anywhere. A test should pin down that `newInstance` returns the presenter from `createPresenter` and throws when that method returns null.